When a user leaves the registration screen while the 60-second verification-code countdown is still running, the countdown keeps ticking in the background. It should stop when the screen is destroyed. Otherwise it keeps touching views of an activity that is gone and holds that activity in memory.

Right now `startTask` creates a `TimeCount` as a local variable and starts it. Nothing keeps a reference to it, so `onDestroy` has no way to stop it. The timer runs for its full 60000 ms and keeps firing ticks and a finish callback. Those callbacks probably update `tv_getchecknum`, and the timer probably holds a reference to the activity after it is destroyed. The fix is to promote the timer to a field, `time`. `startTask` assigns to that field, and `onDestroy` calls `cancel()` on it if it is non-null. The null check matters because the user may never have asked for a code. If `startTask` runs twice, only the latest timer is kept. That case still needs a look, although the countdown likely disables the button while it runs.

The same local-timer pattern exists in `ChangePwdByNumActivity` and `ActivityRegister`, so I apply the identical field-plus-cancel change there too. A test should cover two things. Destroying the activity mid-countdown must stop further ticks and the finish callback. Destroying it without ever starting the countdown must not crash.